The marriage and body-type pickers in the registration step three screen adjust their option labels for the user's sex through an older helper. That sex-specific label logic should go through the shared alternative-text utility instead, so every screen picks alternatives the same way.

Right now RegisterStepThreeFragment builds a list of names from the marriages and bodyTypes items with NamedApiItem.namesOf. It then passes the list and registrationData's sex to SexSpecificNames.adjust, which changes the entries in place before the SelectDialog shows them. The comment in the marriage picker says the dialog position still indexes into marriages. So whatever replaces the adjust call must keep working in place, and must keep the list's length and order. I'm switching both call sites to AlternativeTextUtils.pickAlternatives(sex, names), which probably does the same selection of alternative text from a general utility.

It is a one-line swap at each site. I don't need to restructure the dialogs, because the fully qualified call already shows the old helper was used ad hoc. I still need to confirm that pickAlternatives changes the list in place and does not return a new one. If it returns a new list, the result would be thrown away. I also need to check what it does for an unset sex value, and whether SexSpecificNames can now go. A test should pin down that, for each sex, the labels come out adjusted while count and order stay the same.